The old price tag detail screen's title text and back button use view IDs like titleName and backLayout. These don't match the shared title bar the other screens now use. The title may not bind and the back button may not close the screen. It should bind and close like the rest of the app.

Right now OldPriceTagDetailActivity binds titleTxt to R.id.titleName and backLayout to R.id.backLayout. onViewClicked lists R.id.backLayout in its @OnClick array and calls finish() on that case. Sibling activities are moving to a snake_case title bar: BindGoodsDetailSettingActivity, ChangePasswordActivity, PriceTagUpdateRecordActivity and others are switching to R.id.title_txt and R.id.back_layout. This screen's IDs are out of step with them. If the layout's title bar now carries the new IDs, the bindings probably fail at runtime.

I'll point the two @BindView fields at title_txt and back_layout. In onViewClicked I'll change both the @OnClick array and the matching switch case to back_layout, so the click still reaches finish(). The literal id 2131296337 is unclear and btn_browse_goods and btn_cn stay untouched. Whether that literal still resolves to the intended view still needs a look. A test should open the screen, check the title is set, and confirm tapping back closes it.